The railcard list presenter and its view contract use names that say the wrong thing. A "click" callback actually shows the generic error. A "favourite" setter shows the empty-screen error. onStart shows the rate-app dialog after the full-screen card closes. onStop refreshes the list. showLoading records an answer to the rate-app prompt. Anyone reading or calling this code is misled about what each method does. Please rename the presenter and view methods, their parameters and their docs so that each name matches what the method does. Runtime behaviour must stay exactly as it is.

The presenter does sensible things behind names that describe something else. renderRailcards reads the error configuration from railcardConfigProvider and passes it to view.onRailcardClick. That is how the generic error gets shown, and showLoadError, showGenericError and onDataAdaptionFailed all go through it. renderNetworkError goes through view.onRailcardLongClick. onStart calls view.hideLoading when rateAppUseCase.shouldShowPrompt() is true, and it is only triggered from onActivityResult on requestCode 1 with RESULT_OK, so it really means "the full railcard closed, show the rate-app dialog". showLoading(isFirstLoad) just forwards to rateAppUseCase.dismissPrompt. showErrorState(useToast) calls view.setFavourite. onRailcardClicked, onRailcardDataUpdated and onRailcardEdited track contact-us, renew and info taps. onStop shows loading and forces a refresh.

The cause is a presenter/view contract whose names drifted from their meaning. I want to fix it at the source: rename the interface methods, the view methods and the parameters. Keeping the old names and adding comments would leave every call site misleading. Adding correctly named wrappers would double the surface. The new names follow the behaviour: renderGenericError with showGenericError/showNetworkError, onFullRailcardClosed with showRateAppDialog, dismissRateAppPrompt(dontAskAgain), showErrorStateIfEmpty(isNetworkError, …), onContactUsClicked, onRenewClicked, onInfoClicked and refreshRailcards. The method bodies stay as they are, including the branch order in the renew tracking, where approaching expiry is checked first.

The risky part is the lifecycle-looking names. Before renaming onStart and onStop, I need to confirm that nothing wires them to Activity or Fragment lifecycle callbacks. If something does, the refresh or the rate prompt would silently stop firing there. The activity's onActivityResult and the Renew button handler need to call the new names. Its dialog and button code probably also calls dismissRateAppPrompt, refreshRailcards, onContactUsClicked and onInfoClicked, and each of those call sites needs checking. While I'm in the activity, I'll tidy the misleading field names too, scrollHelper and showOnboardingRepository, and the morePages local, which holds a deeplink flag. The add-railcard view and presenter have the same problem (showRailcard actually shows an error, flushAnalytics tracks need-new-code), so they get the same treatment. Any test doubles or other implementers of these interfaces will break at compile time and must be updated.

Tests should pin down that behaviour is unchanged after the renames. onFullRailcardClosed calls showRateAppDialog only when shouldShowPrompt is true. dismissRateAppPrompt passes its flag through unchanged. showErrorState forwards its boolean and the provider's configuration to showErrorStateIfEmpty. Load, adaptation and generic failures reach showGenericError, while network failures reach showNetworkError. refreshRailcards shows loading and calls refreshRailcards(true) on the use case. onRenewClicked still tracks an expired card that is also approaching expiry as EXPIRE_SOON.